The order-source spinner on the add-order screen stores its choice in `sourceAdapter`, but the add-order screen now keeps this value as `orderType`. The spinner listener has to write the selected source there, or the chosen source never reaches the created order.

Right now, when `order_src_spn` fires, the listener maps position 0 to "CUSTOMERCALL", 1 to "CALLCENTER" and 2 to "APP" and writes the string into `orderAdd.sourceAdapter`. Any position above 2 leaves the field as it was. The add-order screen is being reshaped alongside the request dispatcher and the order model: `send` becomes `addOrder`, `updateOrder` becomes `editOrder`, `createRunnable` becomes `orderRunnable`, and `playVoice` becomes an instance call. The field that holds the selected source is now `orderType`, so this listener has to write there. Otherwise it won't compile, or it sets a field nobody reads.

I'm keeping the same three string codes and the same pass-through for positions above 2. I only retarget the field and update the comment to name `orderType`. The listener's other spinner branches probably need the same check. I still need to confirm that whatever builds the add-order request reads `orderType`. A test should select positions 0 through 2 and assert the matching `orderType` value. It should also select a higher position and assert that the previous `orderType` value is kept.